Logging across the app goes through an unclear helper, a_2, with single-letter methods, so it is hard to tell what level a message is logged at. Calls should use Timber instead, at explicit levels. BitmapRenderTask also has to match the BaseLoader hook it overrides.

BitmapRenderTask extends BaseLoader<LEDBitmap>, overrides doInBackground() to return generateBitmap(), and logs "Generating LEDBitmap for model: %s" through a_2.a. Since the other services are moving to Timber at the same time, I switch the import to timber.log.Timber and log with Timber.d. Judging from the service call sites, a_2.a maps to Timber.d and a_2.c(e, ...) maps to Timber.w(e, ...). The override gets renamed to loadData(), because that is probably the abstract hook BaseLoader now declares. I still need to check BaseLoader and its other subclasses so that @Override compiles everywhere.

Nothing else changes. A null frame still returns null, so callers still have to null-check the loader's result. A test should pin down that loadData() returns null for a null frame and a bitmap for a valid one, and that Timber logging works once a tree is planted.